Several test classes (ReturningUserTest, FaceScanJobTest, AvatarsJobsTest, StickerBoardJobsTest) each repeat the same two-line setup that gives the simulated phone a front camera and grants camera permission. Setup should state this once, readably, so the tests stay in step if it changes.

Each of these test setups ends with the same pair of calls. One registers camera 0 as front-facing through ShadowCamera.addCameraInfo. The other grants Manifest.permission.CAMERA on the Robolectric application via shadowOf. Together they mean "the user has a front camera and has allowed it", which is what the scan screen needs in order to open. Repeated in every class, that intent is hidden, and any tweak would have to be made everywhere. The onboarding test helper file already holds shared top-level helpers such as tap, servePacks and returningUser, so I'm adding a top-level addFrontCameraAllowed there, next to ScreenDriver, with a short doc comment. I'm not making it a ScreenDriver method, because the setups call it without going through a driver.

The helper file needs imports for ShadowCamera and android.hardware.Camera. It probably already has Manifest, RuntimeEnvironment and shadowOf, but that needs checking. Each test swaps its two lines for the one call, and the classes outside onboarding import app.midetra.onboarding.addFrontCameraAllowed. Their old ShadowCamera and Camera imports may now be unused and are worth a look. Behaviour stays the same, so the existing scan tests passing is enough to confirm the refactor.